The pivot node API has been reorganised: the shared node list and the values-field type have new names, and the other pivot classes, the chart formula parser, the field editor and the border resolver already use them. The axis class still refers to the old names, so it no longer lines up with the rest of the pivot code and the module does not build. The axis needs to move to the current API while keeping the same behaviour for axis layout, header cell output, value-field lookup by name and run-index search. Otherwise pivot tables cannot be laid out or edited at all.

The axis class still uses the old names. It keeps a reusable `itemBuffer` typed as `PivotNodeBase.PivotRecordList`, and `findRunIndex` takes one of these as its `fields` parameter. In two layout loops, hidden entries are cast to `ItemRangeCalc.ValuesField`. The name lookup path stores `base.getDataNode()` in a `ValuesField` local. Header rendering writes `field.getCaption()` into the sheet cell. The other pivot classes have already moved to `PivotNodeBase.PivotNodeList` and `ItemRangeCalc.ItemsView`, so this file is now the odd one out and will not compile against them.

The fix is mostly a type migration. `itemBuffer`, the `findRunIndex` parameter and its lazy allocation all become `PivotNodeList`. The `values` locals and the casts in both layout loops become `ItemsView`, and so does the local that receives `getDataNode()`. I could work around the mismatch with adapters or by widening to `PivotNodeBase`. I'd rather not: the neighbouring code already commits to the new names, and one convention keeps `findRunIndex` consistent with its callers, such as the chart formula parser.

The header write changes too. It should call `field.getRange()` instead of `getCaption()`, because that is the accessor the reworked node API provides for what goes into the cell. `getCaption()` is still available, since the name lookup path keeps comparing `values.getCaption()` against the text. So this is a deliberate choice of accessor, not a forced one. I need to check what `getRange()` returns for each kind of node, regular records as well as the values view. If it differs from the caption, the header text changes, and that needs to be intended.

For edge cases, the casts depend on every hidden entry on the axis being a values view. That assumption stays the same, but if anything else can now report `isHidden()`, the layout loops will throw a class cast error. `findRunIndex` is protected, so any subclass that overrides it with the old parameter type would fail to compile, since that type no longer exists. I need to search for overrides and callers and update them in the same pass. Other code that still uses the removed list methods, such as `itemCount`, `getRecord` and `getItem`, needs the same treatment; the border resolver shows what the replacements look like.

Tests should cover the following. The module compiles. Axis layout in both row and column mode produces the same spans and collapse behaviour as before. Header cells hold the expected text for normal fields and for the values field. Looking up the values field by its caption still inserts it, and still raises "DataFieldNotAvailable" when it has no axis. `findRunIndex` returns the same index for a known set of fields and items. It should also give the same result when called twice in a row, which shows the reused buffers are reset between calls.